The response parsers, PutCommentParser among them, keep the parsed top-level JSON in a local named "objject", a misspelling that is confusing to read and to search for. The variable should have a clear, correctly spelled name in every parser, and behaviour should not change.

In PutCommentParser the parsed body lives in a local called objject. It is null-checked, its "code" is read into result.msg, and its "item" object is fetched. A second local, object, holds that item, so the two names sit one letter apart, and readers can easily mistake one for the other. The same misspelling appears in PutShowParser, DelCommentParser, DelChaorenxiuParser, ChaorenxiuParser and CommentParser, so I am renaming it to jsonObject in all of them for consistency, not just in this one file.

This is a pure rename. The null check, the "ok" comparison, and the handling of a missing "item" all stay as they are. I am not renaming the inner object local, which keeps the change narrow. I should search for any remaining objject after the edit. Any existing parser tests should pass unchanged.